The status-change confirmation in the lead details screen is built from unclear internal members of the dialog builder. It uses d_2.a_2, AlertController.b_2 and fields like e, g, l and c, plus calls like d(), b() and g(). That is unreadable and fragile, and the sibling StatusSelectionListener is being moved onto the public dialog API. The dialog should keep behaving the same, but be written against the public AlertDialog.Builder API.

Right now StatusSpinnerListener builds its confirmation with d_2.a_2 over the ActivityLeadDetails context and R.style.AlertDialogCustom. It then writes straight into an AlertController.b_2 params object: field e for the title, g for the message, l for cancelable and c for the icon. It calls d() with a StatusChangeDialogListener, b(null), and finally g(). Reading those names, d is probably the positive button, b the negative button and g show(). I'll map them to setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton, setIcon and show() on AlertDialog.Builder. The style argument and the statusChangeAllowed guard stay unchanged. The imports shrink to androidx.appcompat.app.AlertDialog.

The button setters take a label and the old calls carried none, so I'm choosing "Yes" and "No" for this confirm question. The negative button keeps a null listener, so it only dismisses the dialog. The spinner keeps its new selection, matching the comment in StatusSelectionListener, which gets the same conversion. I'm calling setCancelable(true) explicitly because the old code set l = true. A test should check four things when statusChangeAllowed is true: the title and message text, the icon, that the dialog is cancelable, and that the positive button fires StatusChangeDialogListener with the selected position. It should also check that no dialog appears when the flag is false.